The countdown timer that delays the interstitial has a generic, misleading name, and the runnable that shows the interstitial keeps it in a field called `outer`, which says nothing. Rename both so it is clear what the timer is for and how the runnable relates to it. Behaviour must not change.

Right now `InterstitialRunnable` holds a final field `outer` of type `UtilsCountDownTimer`, and its constructor argument is `utilsCountDownTimer`. The name `outer` reads like a leftover from an inner-class arrangement and hides what the object is. The timer class itself says "Utils", but it only serves the delayed-start path: `DelayedStartTask` creates it with the delay, in seconds, converted to milliseconds. So I am renaming the class to `DelayedStartCountDownTimer`, the field and parameter to `delayedStartCountDownTimer`, and assigning it through `this.` because the two names now match. I am not restructuring anything, for example folding the timer into `DelayedStartTask`. The goal is clarity only.

Because the class is renamed, its file moves with it, and the constructor call in `DelayedStartTask` has to change with it. Any other reference to `outer` or `UtilsCountDownTimer`, probably inside the timer's finish handler, still needs a search. No new tests are needed. Compiling, plus any existing test that checks the interstitial appears after the delay, is enough to confirm nothing changed.